The one-click card-issuing merchant list opens empty. Pulling to refresh does nothing: no merchants or partners load, and the refresh spinner keeps spinning. The screen should load the first page of the merchants, or of the district partners depending on the level, along with the card stock counts that decide whether cards may be issued. Until it does, a partner cannot see who to issue cards to.

Right now `refreshList(boolean showLoadingView)` in `ShopListActivity` has an empty body. The adapter never gets data, `merchant` stays unset, and the refresh layout is never told to finish. The gateway class is getting a `fetchShopChilds(level, searchKey, pageIndex, pageSize, subscriber)` call. It picks the shop or partner endpoint by `level == 1` and returns a `ResultNewListBean<FukaMerchantBean.ChildsBean>`. I'll call it with an empty search key, page 0 and size 10, and follow the same `ProgressSubscriber`/`ApiCallback` pattern the rest of the activity uses, passing `showLoadingView` for both progress flags. The search activity gets a sibling version that passes the typed key, and the income screen gets the same treatment.

On success I rebuild `merchant` as a new `FukaMerchantBean` holding only `AvailableCount` and `WarningCount` from the result. Those two counts are what the issue-card gate reads, so I don't need the rest of the bean. Then I hand the rows to `adapter.setNewData`. When the status is false, I show `getStatusMessage()` as a toast through `u.a`. On both success and error, I call `binding.refreshLayout.b()` so the header stops refreshing. This screen has no load-more, so unlike the search screen I don't call `c()` or update an empty view. The test should pin down that merchants a partner added show in the list, and that the search screen finds them by name or phone.